The section layout in InsightsCardsKt emits its column node through several in-project helper names rather than the standard Compose runtime and UI entry points. These include PathEffectBase.materialize, ComposeNodeHolder, ComposeNodeFactories, ComposeApplier, ComposeErrors, ActionDispatcher.applyUpdate and ComposerGroupHelper.updateKeyHash. Other composables are moving to the real Compose APIs, and this file should follow so that they all emit nodes the same way. The node must still behave exactly as today: same measure policy, composition locals, modifier and key-hash write rule, with no change to what the insights section shows.

Today the section block in InsightsCardsKt builds a column node by hand. It takes the measure policy from ColumnLayout.measurePolicy, reads the compound key hash and the current composition local map, and materializes the section modifier through PathEffectBase.materialize. It takes the node constructor from ComposeNodeFactories.create after a bare ComposeNodeHolder.Companion.getClass() call. It checks the applier against ComposeApplier and fails through ComposeErrors.invalidApplier. Then it pushes the measure policy, locals and modifier through ActionDispatcher.applyUpdate and writes the key hash through ComposerGroupHelper.updateKeyHash. None of these names are standard Compose, and the sibling files are being moved to the real APIs, so this one drifts unless I move it too.

The mapping is mostly one to one. Materializing becomes ComposedModifierKt.materializeModifier. The constructor and the setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The getClass() touch on the holder goes away because the companion is reached directly. The invalid-applier call becomes ComposablesKt.invalidApplier. Updates go through ComposeUpdater.set, the same call two of the other migrated files use, so the files stay consistent. I type the key-hash setter as Function2, which matches its use as a two-argument node setter.

For the key hash I keep the guard exactly as it is. The hash is written when the composer is inserting or when rememberedValue differs from keyHash. Instead of routing the write through a helper, I inline what it has to do. It stores the boxed hash with updateRememberedValue and then calls apply with the same boxed value and the setter. Remembering first matters, because the next pass compares against that stored value. If I skipped it, every recomposition would rewrite an unchanged node. Boxing with Integer.valueOf keeps the stored value comparable through Intrinsics.areEqual.

One point needs a look. The applier check now tests against the general Applier interface instead of a node-specific type. The comment above it still speaks of the expected applier type, so I should confirm whether a narrower type should be used there, or at least keep the comment honest. The startReusableNode, createNode and useNode sequence, and the spacer and SectionTitle calls after it, stay as they are. Only the imports grow, for CompositionLocalMap, ComposeUiNode, ComposablesKt, Applier, ComposedModifierKt and Function2.

A test should render the insights section and check that it still lays out as a column with the spacer and the title. It should also recompose with unchanged inputs and confirm the key-hash setter does not fire again. A change to the compound key does rewrite it. Other files with the same emission pattern probably need the same treatment.